The campaign lookup in CampaignService no longer matches the current campaign find request builder. It still needs to fetch GS_SHOP campaigns for the configured mall, in the device language, with a minimized response containing only enabled campaigns. Shop campaign data should keep loading exactly as before.

Today the service builds a GMCampaignFindRequest.Builder with chained setters. It sets the campaign type to GS_SHOP, the mall id from MallConfigManager, setMinimizeResponse(true), setEnabled(true) and the device language. It then calls createRequest(future, future) and queues the result on App.get().getQueue(). The builder has probably been reworked to expose plain fields, with a build(listener, errorListener) step and addToQueue in place of queue. That leaves this caller out of step with it.

I'll set campaignType, mallId and language directly and keep the same RequestFuture flow, so the blocking future.get() stays as it is. The two separate minimize and enabled flags become a single activeOnly flag. I still need to check that activeOnly really gives both a minimized response and enabled-only campaigns. I'll add a comment saying so, so the intent isn't lost. Other callers of the builder probably need the same update. A test should check the request this call sends: the GS_SHOP type, the mall id, the device language, and the active-only restriction.